The upgrade prompt can crash the app. This happens when the top activity is not a FragmentActivity, when the version check finishes off the main thread, or when the activity is finishing or has saved its state. The dialog should appear only when it safely can, and be skipped quietly otherwise.

When the build number exceeds 19934, the current code casts Utils.getTopActivity() straight to FragmentActivity and calls onShowUpgradeDialog. If the top activity is a plain Activity, that cast throws, and if it is null, the later getSupportFragmentManager call throws. The check probably runs in a network or JSON callback off the main thread, so touching the fragment manager there is unsafe. And if the user has backgrounded the app, calling show after onSaveInstanceState throws an IllegalStateException.

I'll replace the cast with an instanceof check, which also handles null, and post the dialog through runOnUiThread. Inside onShowUpgradeDialog I'll return early when the activity is finishing or the manager's state is saved. I prefer that to showAllowingStateLoss, because a lost dialog is acceptable and a confused restored one is not. Tests should cover a non-FragmentActivity on top, a call from a background thread, and an activity with saved state, where nothing should crash and no dialog should appear.